The camera page's zoom presets sit in a row of plain "2x"-style labels among the filter controls. A preset only shows as selected when the zoom is within a hair of it, so while the zoom sits between presets nothing is marked and the actual zoom is never shown. There is also no quick way to favourite the filter or framing preset in use from the preview. I want one zoom and favourites row above the controls: the zoom presets, or the lens switch or zoom reset, with the nearest preset showing the live zoom, plus a favourite toggle for the active filter or framing preset.

Today `CameraControlRows` draws a `zoomRow` ahead of the two filter rows. It walks `session.zoomPresets` and formats each preset as "%.0fx" or "%.1fx". It marks a preset selected only when `Math.abs(preset - zoomRatio) < 0.05F`, and a tap calls `session.onZoomPreset`. `CameraSession` exists largely to carry those two fields alongside `onShutter`. That means a pinch to 1.7x leaves every label unselected, and the user never sees the real ratio. Nothing on this page lets the user favourite what they are looking at.

I'm going to build the row in `CameraScreenContent`, since that is where all the inputs already live: `zoom`, `recording`, `front`, `wide`, `filterName`, `favoriteIds`, the active framing preset, and the `ZoomPresetLambda` with its toast behaviour. I'll fill in a zoom/favourite state and an actions object and render them through `UiHelpers.ItemContent`, placed after `topControls` and before `CameraControls`. The row type probably already exists and is shared. I could instead extend `zoomRow` and keep threading data through `CameraSession`, but that would push filter, lens and favourite state into a class meant for the shutter. The tap handler stays the same `onZoomPreset` instance, so the toast that names the matching framing preset keeps working.

The active slot becomes the preset nearest the current zoom, not one within a fixed tolerance. I loop over `config.layout.zoomPresets` with a strict `<`, so on a tie the earlier preset wins. That slot's label is the live zoom: "Nx" when the ratio is a whole number, otherwise one decimal with `Locale.US`. I still need to check what the row does with an empty preset list. In that case `activeZoom` stays at `Float.MAX_VALUE`, and the row should probably lean on `showZoomPresetBar` or the empty list to hide the slots, not show a nonsense value.

For favourites, the filter toggle only applies when a filter is set and it isn't "original". Its on state comes from `favoriteIds` containing the name. The framing-preset toggle applies only when `activePreset` is non-null, and reads `isFramingPresetFavorite` for `activeId`. That means I need to keep the state object from `m1.p_2.x(viewModel.activePreset, composer)` around, not just its value, so the dismiss action can act on it. The lens switch needs to know whether there is more than one front or back camera, and whether the wide lens is active. I pass `frontCameras.size() > 1` and `backCameras.size() > 1` along with `front` and `wide`. The button background colour and the round top-button flag come from `config.chrome.style`.

Once the row moves, the old pieces go. `CameraSession` shrinks to just `onShutter`, and its doc stops mentioning zoom. `zoomRow` and the `Locale` import leave `CameraControlRows`, and its class doc should point to the new row above. The Kotlin `CameraControls` doc drops "zoom presets". `config.layout.zoomPresets` is no longer passed into `CameraSession`. The page's own class comment should describe the new row.

A test should pin down a few things. The nearest preset is chosen, including ties and a zoom halfway between presets. The label reads "2x" at 2.0 and one decimal elsewhere. The filter toggle is absent for "original" or no filter, and reflects membership in `favoriteIds` otherwise. The framing-preset toggle appears only with an active preset. A preset tap still goes through `onZoomPreset` and still raises the preset-name toast when the zoom matches. The lens switch should be offered only when the current side has more than one camera.